The conversation menu sheet no longer compiles against the shared code it uses. The bottom-sheet base class, the phone-dialing helper and the reporting screen's intent factory have all moved or been renamed. The menu must build again and still dial the number and open reporting as before.

Right now ConversationMenuFragment extends BaseBottomSheetFragment from base and calls dialPhoneNumber from dialer. It opens the reporting screen with ConversationReportingActivity.createIntent, passing named arguments grant and peer. Those references no longer match the rest of the module. Sibling screens have been repointed already. PeerToPeerFragment uses languageselector.ComposeFragment as its base class and intents.IntentsKt.dialPhone for calls, and ConversationActivity calls IntentsKt.dialPhone directly. So the menu has to follow the same pattern.

I'll keep the change small by using import aliases. languageselector.ComposeFragment is imported as BaseBottomSheetFragment and IntentsKt.dialPhone as dialPhoneNumber, so the class header and call sites stay untouched. The sibling fragment does the same thing. The reporting call only needs its named arguments renamed to conversationGrant and peerType. The values passed in stay the same, and dismiss() still runs afterwards.

One thing still needs a look: whether ComposeFragment gives the show/dismiss behaviour this sheet relies on. A test should open the menu, then check that the report action launches the reporting activity with the grant and peer type, and that calling dials the right number.